Every test that needs the lot database repeats the same setup and teardown: it touches the temporary app home, saves a preconfiguration with a fresh per-run database file, installs a data source factory, connects with migrations, and then shuts Ebean down and disconnects afterwards. The copies drift apart and clutter the tests. I want one shared way for tests to open and close a fresh lot database. Tests that need extra settings, such as a USD system currency, should still be able to apply them.

In this test class and the others, setUp first touches TestDatabases.appHome so the temporary home exists before PreConfiguration is read. It then calls PreConfiguration.save with a databaseFile under that home, named "db-${System.nanoTime()}/lot", and here also sets systemCurrency = "USD". Next it points LotDatabaseManager.dataSourceFactory at createDataSource(createDatabaseUrl(false), "lot", "lot") and calls connect(true). tearDown calls DB.getDefault().shutdown(false, false) and then LotDatabaseManager.disconnect(). The sequence matters: appHome has to come before the save, and the shutdown before the disconnect. Copying it into each test risks someone getting that order wrong.

I'll add connectLot to TestDatabases, with an optional transform of the preconfiguration that runs after the unique databaseFile is set, so callers only change what they need. Here that is it.copy(systemCurrency = "USD"). disconnectLot does both teardown steps. A plain helper object in place of a base class lets tests that do other setup, like the FX stage or the MCP service, call it alongside their own steps. TestDatabases sits in a common dbmigration package, so I have to check that it can see PreConfiguration and LotDatabaseManager without a bad dependency; otherwise the helpers belong in a lot-specific test module. Afterwards the PreConfiguration, LotDatabaseManager and io.ebean.DB imports go unused in several tests and should be dropped; tests that still call DB.save keep the DB import. The existing tests cover the helper. What they must still show is that each test gets its own database, so no data leaks from one test to the next, and that the currency override takes effect.